In the live TV category list, choosing a category such as Kids adds it as a recently viewed row above the others. The stored selection then points at the wrong row, so focus and highlight land on the wrong category. Leaving a panel should also return focus to the selected row. The chosen category should stay selected and focused wherever the rebuilt list puts it, so moving it and pressing OK keep acting on it.

Today CategoryList takes currentCategoryId as a compose state and keeps whatever index it holds. The adapter only reads that index once. When a category is chosen, the rebuilt list can gain a recently viewed row above it, so every row below shifts and the stored index now names a different category. The fix is to give CategoryList the view model's index flow and the selected category flow. After the list is rebuilt, if the row at the stored index is not the chosen category_id and the chosen category is somewhere in the list, I set the index to its last occurrence, since the recently viewed copy sits above the real row. If the chosen id is absent, I leave the index alone. The caller in c_2 must pass viewModel.selectedCategoryIndex and viewModel.selectedCategory in place of the local index.

Focus also needs care. c_2.F should send a RecyclerView held in its states through MovieComponents.focusSelectedRow, which means splitting that helper out of restoreFocus. scrollToFocus should give up only when focus has moved to another row or outside the list entirely. The case I care about is OK on the selected category sending focus to the channels. A test should click Kids and check it stays focused below Sports. It should then move Kids up, check the saved order and that Kids is still focused, press OK to reach the channels, and confirm the order holds after reopening live TV.